Two bits of state are lost when the app process dies or restarts. First, when a user starts an e-mail sign-in from a deep link, the app has nowhere to keep that link. After they tap the login link in their e-mail, they land on a default screen instead of where they were headed. Second, the experiment assistant's progress is held only in memory, so leaving the app mid-experiment throws it away. Both should be stored on the device: the pending link until sign-in finishes, and assistant progress for each experiment, so users can pick up where they left off.

The preferences repository already keeps a small amount of sign-in state. There is the last e-mail address a login link was sent to, stored as a string through putOrRemoveString. There are also a few flags and times written with PreferencesUtils. Nothing keeps the destination the user wanted before the sign-in round trip. Nothing keeps the assistant's state either. Magic-link sign-in usually means leaving the app for the mail client, and the process may be killed in between. Anything held only in memory is therefore gone by the time the link comes back, and the same is true for assistant progress.

For the pending destination, DeepLink is a Parcelable routing type. I would rather not write a parallel Gson model for it or trust that Gson reflection reproduces its fields. So I marshall it into a Parcel, Base64-encode the bytes, and store the result as a string through the existing putOrRemoveString. Setting null clears the key, which fits the "consume once" use. Reading means unmarshalling, resetting the data position to 0, and calling readParcelable with DeepLink's class loader. I recycle the parcel in both directions. Parcel bytes are not a stable format across app versions, and a decode could fail on corrupt data. That is acceptable for a short-lived value that is cleared after use, but the caller should drop the value after reading it. It is probably worth wrapping the read so that a failure yields null rather than a crash, and I still need to decide on that.

Assistant state is different. AssistantState is a plain model, and PreferencesUtils already offers typed get, put and remove, which probably go through Gson. I key each entry by experiment using KEY_ASSISTANT_STATE plus the experiment id. setAssistantState takes the id from the state itself, so callers can't pair a state with the wrong experiment. removeAssistantState lets a finished or abandoned run clean up its entry. Keys pile up one per experiment, so removal matters. I need to check that the overload of PreferencesUtils.get that takes a class behaves the way I assume: it should return null for a missing key.

Outside this class, the sign-in flow has to set the link before sending the e-mail, then read it and clear it once the login completes. The assistant screen or its view model has to restore state on entry, save it as it changes, and remove it on completion. Sign-out handling should probably also clear the pending link.

Tests should cover a round trip of a DeepLink through the property, including setting null and then reading null. Parcel needs an Android runtime, so that one is likely Robolectric or instrumented. Assistant state needs a test that storing two experiment ids keeps them independent, and one that removal leaves the other id untouched.